On the course detail screen, the lists and strings that the network callbacks fill are stored in fields whose names do not match what they hold. Reviews sit in demoVideoItems, FAQs in reviewItems, products in includeItems, popular courses in productItems, the tutor profile in curriculumItems, and tutor dashboard view counts in similarItems. The tutor's name is kept in courseMode and the company name in courseSellingFor. This makes the screen hard to follow and easy to break. Each field should be named for what it actually holds, with no change to what users see.

Right now TutorProfileCallback2 clears courseDetail.curriculumItems, fills it with the TutorProfileModelData list, and reads the first entry. It stores getId into viewCountCourseId, getName into courseMode and getCompany_name into courseSellingFor. It then sets tutorNameText from courseMode and calls registerCourseView. If the company name is empty, courseByText reads "By" plus the tutor name; otherwise it reads "By" plus the company. None of that logic is wrong. The problem is that "curriculum", "mode" and "selling for" describe nothing the code does with these values, and the other callbacks on CourseDetail have the same kind of mismatch.

I plan a pure rename across CourseDetail and its callbacks, not restructuring. The profile list becomes profileItems. The two strings become tutorName and companyName. Every other list takes the name of what it already holds: reviews go in reviewItems, FAQs in faqItems, products in productItems, popular courses in similarItems, and dashboard view data in courseViewItems. The includeItems field goes away because productItems now holds products. The class-level Javadoc comments in CourseFaqCallback, CourseReviewsCallback and CourseProductsCallback name the backing field, so they need updating too. The generic types stay on profileItems (TutorProfileModelData) and on courseViewItems (TutorDashboardCourseViewModelList). similarItems becomes a raw ArrayList, because it now holds PopularCourseItem rather than dashboard data. I will also keep the initialisation in CourseDetail in step so every renamed field is still created before any callback touches it.

Swapping names between fields is the risky part. For example, reviewItems used to hold FAQs, and similarItems used to hold dashboard data. One missed reference would compile, because most lists are raw, and would quietly feed the wrong data to an adapter. So I need to search the whole project for each old name, including adapters and the click listeners that read tutorName and companyName, rather than trust the files I edit first. The odd calls whose results are thrown away, such as the repeated getEmail and tag.equals(""), are outside this rename and I leave them alone.

Tests should check that behaviour is unchanged. After a profile response, tutorNameText shows the name, and courseByText shows "By" plus the company, or "By" plus the tutor name when the company is empty. Each list-backed card should get its adapter from the matching data, with reviews in reviewsList, FAQs in faqList, products in productList and popular courses in similarList. viewCountCourseId should be set before registerCourseView runs.